The test that claims the launcher starts the main activity never checks which activity the launch intent targets. It always builds the main activity no matter what the intent points to. So if the launcher entry moved elsewhere, the test would still pass. It should fail in that case.

In launcherStartsMainActivity I ask the package manager for the launch intent and pass it straight to Robolectric.buildActivity together with MainActivity.class. Robolectric creates whatever class I name, so the intent's component is never compared against anything. The test proves that MainActivity sets up with the right theme and title. It does not prove that the launcher resolves to it. I keep the launch intent in a local and assert that its component class name equals MainActivity.class.getName() before building the activity. If getLaunchIntentForPackage returns null, the test now fails on the dereference, which is the right outcome when no launcher exists.

While touching the method I use var for the locals. I also compare the app_name string against getTitle() directly instead of calling toString(). That only passes if the title object compares equal to a String, so I need to confirm it still does. The isFinishing and AppTheme checks stay as they are.